When a user starts a request on a screen (changing the password, logging in, signing up, saving the profile, sending a receipt or FAQ message) and leaves the screen before the answer arrives, then comes back, the answer must still be shown. Today no test covers this. A screen that drops its result on pause or stop could lose the success or error message without anyone noticing. The new-password screen needs coverage that pins down this behaviour.

The new-password test opens the screen through ProfileActivityTest.next, which builds the activity, runs setup, settles pending tasks and hands back only the activity. That is fine for the happy-path checks, but it gives up the ActivityController. Without the controller I can't pause, stop and resume the screen in the middle of a request. So I'll open it with nextScreen, which returns the controller without settling. I keep the controller in a field and take screen from it. The current send helper fills the three fields, clicks and settles in one go. I'll split the filling out into fill so a test can fill, hold tasks, click, and only then settle.

The new test fills a valid change from Demo1234x to Nueva5678y. It calls holdTasks so the request doesn't finish on the click. It clicks send, runs leaveAndReturn on the controller, then settles. It asserts that the latest toast is success_new_password, the same message the existing success test expects. I probably shouldn't assert isFinishing here, because the point is that the answer reaches the user after the round trip. The other screens get the same kind of test, each with its own controller. The helpers holdTasks and leaveAndReturn live in AppTestBase, and I still need to check that leaveAndReturn really does pause, stop, restart and resume.